The face-swap filter code uses classes and methods with single-letter names, `g.a` for the mirror filter and `c.a` for the edge softening. The swap view and the filter tests both call them. Someone reading `SwapView` can't tell what either call does without opening the helper. The helpers should be renamed so their purpose is clear at every call site. Behaviour must not change.

When filters are on, `SwapView` crops the left and right face regions into their own bitmaps and runs each through `g.a`, which returns a new mutable bitmap of the face mirrored left to right. It then passes each crop, with its arm path and a padding converted from dp to pixels, to `c.a`. That function softens the alpha across the area cleared outside the outline so the face blends into the photo. The results are drawn crosswise into the opposite rectangles. The code works, but the call sites say nothing about what happens. I'm renaming `g` to `FaceMirror` with method `mirror`, and `c` to `FaceBlender` with method `featherEdge`. The javadoc on each class already describes exactly that behaviour, so the names follow it. I'm keeping them as static utilities rather than wrapping them in something new, since only the names are the problem.

Signatures and bodies stay the same. Every caller has to switch over: the two calls per helper in `SwapView`, and those in `FaceFiltersTest`. Other references still need a search. The existing tests are the right check: the mirrored pixel equals the source at `2 - x`, and `featherEdge` leaves fully transparent pixels at alpha zero with no decrease along the feathered span. Those should pass unchanged under the new names.